The nested types in ListAdapter have names that mislead. HolderFactory actually renders rows, and BaseViewHolder is only the common type every row holder is returned as. They should be renamed ItemRenderer and ListItemHolder. Every list adapter built on BaseListAdapter, including the help-article users adapter, has to follow the new names so the project still compiles.

ArticleUsersAdapter takes a ListAdapter.HolderFactory and passes it through to the BaseListAdapter constructor without using it. Its createViewHolder override builds a HelpArticleUsersActivity.ArticleUserHolder through the activity instance, because that holder is an inner class. It returns the holder cast to ListAdapter.BaseViewHolder. With ListAdapter's nested types renamed to ItemRenderer and ListItemHolder, BaseListAdapter's constructors and its createViewHolder methods switch to the new names. This subclass then stops compiling. The override return type has to match the base method, and the constructor parameter has to match what super accepts.

This is a mechanical rename. I keep the parameter name holderFactory, as the sibling adapters keep theirs, so that only types change and nothing about behaviour moves. Holder construction stays the same, still going through activity.new, and talentView stays a plain View. Only the cast target changes. Other subclasses such as ReplyAdapter, UserListAdapter, WhoCallMeListAdapter, TopicListAdapter and HotJobFeedAdapter need the same edit. Any remaining references, such as the holder classes themselves, probably still need a look. A successful build with no leftover references to the old names is the real check. The help-article users list should also still render its rows.